The live metadata poller still compiles against the old shorthand packages: logging.Logger, schedulers.Schedulers, reactive.Observable and reactive.ObservableSource. It also still calls states() on the media service. The rest of the media code (the analytics tracker, the wake-lock controller and the queue manager) is moving to RxJava 3, the com.welveza.android Logger and the renamed state stream. This class needs to build and behave the same way against those APIs: poll the live schedule every 60 seconds per station, and stop quietly on error.

LiveMetadataController subscribes to the media service's state stream. It drops repeats from the same station with distinctUntilChanged(isSameStation) and switchMaps each new station into a poll. The poll is an interval of 60 seconds that fetches the live schedule and maps it into a MediaItem. onErrorResumeWith(Observable.empty()) ends the poll on error. The imports and calls still point at the old wrappers: states(), Schedulers.defaultScheduler() and the reactive.* types. The sibling controllers are being switched to io.reactivex.rxjava3 and stateStream(), so this file would no longer line up with them.

Most of the work is a direct mapping. I change the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers, and the Logger to com.welveza.android. I call stateStream() in place of states(). Schedulers.computation() replaces the default scheduler, matching what WakeLockController and MediaAnalyticsTracker now use. The one real type mismatch is getRadioBroker().getLiveSchedule(). fetchSchedule must return an ObservableSource, so I append toObservable(). That suggests the broker now hands back a Single or a similar type, though I still need to confirm the exact return type. Converting at the call site keeps the switchMap unchanged. The other option, rewriting the chain around switchMapSingle, would change more than this migration needs.

The behaviour to keep is the switchMap cancellation, so a new station stops the old poll. A fetch error still has to complete the poll quietly. If getLiveSchedule becomes a Single that errors, onErrorResumeWith still ends the poll, so that stays the same. A test should pin three things with a test scheduler: no fetch before 60 seconds, one fetch per tick, and the poll stopping when the station changes or a fetch fails.